Every screen that loads a D&D 5 character casts the first lookup result to Dnd5PersoEntity by hand. That casting is noisy, and a wrong cast only shows up as a runtime crash. Callers should get correctly typed character records straight from the lookup, so screens can use the fields without casting.

Today the magic info fragment reads the stored character id, calls mDnd5Business.get(id), takes element [0] and casts it with "as Dnd5PersoEntity". The comment warns that an empty list throws and any other type fails the cast. The same pattern repeats in the skills fragment, the coins fragment and the coins form. The cast exists only because get does not declare its element type precisely enough. The better fix is to type the business layer's get, probably as a list of Dnd5PersoEntity, so the compiler knows the element type. Adding safe casts at each call site would leave the untyped return in place.

Once get is typed, I drop the cast and the now-unused Dnd5PersoEntity import here. I also reword the comment, because only the empty-list failure remains. I keep [0], since the empty-result behaviour is unchanged. The other callers need the same cleanup. Any other code that uses get's return value still needs a look to confirm it compiles against the narrower type. A test should pin down that get returns entities whose magiaCd and coin fields can be read directly.